Calling pauseAudioMixing or resumeAudioMixing always reports success, even when no mixing session is running or the native call fails. Both should return a real result: -1 when nothing is mixing, as stopping and seeking already do, and otherwise the native result code.

Right now VoiceEngine's pauseAudioMixing and resumeAudioMixing return void. They only check engine.acquire(false) before calling engine.pauseMixing or resumeMixing. Those native wrappers throw away the int that comes back from the JNI call, and NrtcEngine hard-codes a return of 0. So a caller never learns that pausing did nothing, whether because mixing was already stopped or because the native side refused.

I'll make both methods return int, starting from -1. They call into the engine only when audioMixing.isActive() and the acquire succeeds, and then take the native code. That matches the -1 convention the comment ties to seeking. Checking the flag in VoiceEngine, rather than leaving it to the native layer to reject, gives a predictable answer after stopAudioMixing. VoiceEngineNative's wrappers have to pass the native int through, and NrtcEngine has to forward it. A test should check that pause and resume both return -1 after a stop.